Tests that start the SDK through the shared start helper have no way to reach the session the builder creates. A test that needs to inspect or drive that session cannot get at it. The helper should let a caller get the session, and existing callers should keep working unchanged.

Today `startSdk` chains `SdkInstanceHolder.Builder(...).withAccessToken(...).build().onStart()` and throws the built object away. The test can then only see the started `SNSAppActivity` controller. A test that wants the `SdkInstanceHolder.SdkSession` itself has nothing to hold on to. The helper could return the session instead, but that would break every caller that uses the controller, such as `startSdk(server).get()` in the verification tests. A pair return would make all callers destructure. A trailing `keep` callback defaulting to a no-op leaves existing calls alone. Inserting `.also(keep)` before `onStart()` hands over the session before it starts, so a caller could set something up first.

`SdkSession` is probably not public, so the helper has to become `internal` to expose it in its signature. That needs a check that nothing outside the module calls it. A test should pin down that the callback receives the same session that was started, and that calls leaving `keep` out still reach `SNSAppActivity`.